The home fragment that shows a single frame no longer matches the code around it, so it does not build or work. It overrides a setup hook the base classes no longer declare, and it reads views from its binding under names the layout no longer generates. It also calls presenter and "more" popup methods by old names, and it implements the popup's rename and delete callbacks by old names. Its view is inflated by hand, apart from the binding. The fragment should compile against the current base class, layout, presenter and popup, and its buttons should act on the views actually displayed.

Right now `HomeFragment` overrides `initViews()`. The base class contract has moved to `initView()`, and the sibling activities (`MainActivity`, `MainTwoActivity`) are moving to that same name. If I leave it, the override is either a compile error or, worse, a method nobody calls, so none of the field assignments or listeners would ever run. I'll rename it to `initView()`.

The bigger hidden problem is `onCreateView`. It inflates `R.layout.fragment_home` directly and returns that as `rootView`. `initView` pulls every view from `binding`, so the listeners and text updates probably land on a separate view tree from the one on screen, or on a binding that was never created. I'll return `super.onCreateView(...)` so the base class, which probably inflates the binding and hands back its root, owns inflation. That way `rootView` and `binding` refer to the same hierarchy. An alternative is to keep the manual inflate and bind the result myself, but that duplicates what `BaseFragment` is for. I still need to check that the base implementation calls into the binding factory and then `initView`.

Next are the binding field names. The generated names now follow the layout ids: `masterText`, `frameIdText`, `frameEmailText`, `userNameText`, `frameStatusOval`, `frameStatusText`, `countFriendsText`, `renewStatusText`, `renameFrameLayout`, `deleteFrameLayout`, `inviteFriendLayout`, `moreDetailsLayout`, `moreLayout`, `addPhotoText` and `remainingFlowText`. The copy icons become `copyIdIcon` and `copyEmailIcon`, and renew becomes `frameRenewLayout`. I'll remap each fragment field to its counterpart by meaning, not by position. Some are not obvious: `hintView` goes to the friend-count text, `expiredView` to the renew status, `memberLayout` to the more-details layout, and `normalStateView` to the remaining-flow text. The fragment's own field names stay as they are, so the rest of the class is untouched.

The click handler still switches on ids such as `R.id.ll_frame_renew`, `R.id.ll_more` and `R.id.ll_delete_frame`. If the layout ids were renamed along with the binding names, those cases would never match. I need to look at the layout and either confirm the ids or update the switch in the same pass. Otherwise taps compile fine and silently do nothing.

The collaborators have moved too. The presenter exposes `openRenewalPage` in place of `renewFrame`, and `deleteFrameRemotely` in place of `deleteFrame`. `removeFrame` keeps its name, and `onDeleteFrame` still calls it for non-master frames. The "more" popup now shows itself with `showAtAnchor(anchor)` and reports `onRenameFrame`/`onDeleteFrame` through `OnClickeLister`. I'll rename the fragment's overrides to match, or they stop being overrides. The master/non-master split in delete stays the same: show loading, then delete remotely if `frame.getMaster()`, otherwise remove locally. The presenter class and the edit popup need a look to be sure those signatures exist as I'm calling them.

For testing, the fragment should launch with a non-null binding, and the displayed root should be `binding.getRoot()`. Tapping the copy icons, renew, rename, more, delete and add-photo should each reach its branch. In particular, renew should call `openRenewalPage`, and more should open the popup under `moreLayout`. Choosing delete from the popup should call `deleteFrameRemotely` for a master frame and `removeFrame` otherwise. Choosing rename should open the edit popup for type 1.